The place picker doesn't reliably keep every choice. Skipping the city ("Pular por enquanto") or choosing "Todo o Brasil (sem cidade)" may update what the app shows without updating what it stores. After a restart the app could then bring back an old city or state. Every choice should be saved right away: skipping the city keeps the state and drops the old city, and choosing the whole country drops both while leaving the user onboarded. The picker should also list "Todo o Brasil" before the states and offer "Trocar estado" on the city list.

The onboarding test in ScreensTest walks the flow: pick Pernambuco, search "rec", pick Recife, then Trocar → Trocar estado → Todo o Brasil. Besides the screen text, it checks only the in-memory `prefs()` fields: `onboarded`, `uf` and `city`. That shows what the screen believes, not what survives a restart. AppStartTest seeds the "radios" SharedPreferences with the keys `onboarded`, `uf` and `city` and expects App.onCreate to restore them. So the stored values are what decides where the user lands next time. A test on the in-memory object alone would pass even if a choice never reached disk.

I'll make the test read the store directly through `AppHost.app().getSharedPreferences("radios", 0)`. I'll also add a step between the two existing changes: Trocar, then "Pular por enquanto". The tricky case is that Recife is already stored at that point. Skipping must leave "PE" in `uf` and actually clear `city`, not just leave the old city in place. Choosing the whole country must then clear both `uf` and `city` while `onboarded` stays true, and the "Onde você está?" prompt must not come back. The picker code that handles each choice probably needs a look to confirm that every path, including skip and whole-country, writes to storage and removes stale keys, not only the city path.

While I'm here I'll pin the first screen's order: the prompt, then "[Todo o Brasil (sem cidade)]", then "[AC Acre]". I'll also check that the city list offers "[Trocar estado]", since the later step depends on that button. The test name will say that each choice is saved.